When the conversation list refreshes and comes back empty, the old conversation rows stay on screen under the "暂无会话" placeholder. Separately, a failed group-count request replaces a list that already shows conversations with a "加载失败" error view. Refreshing should never leave stale rows behind, and a side request failing should not hide conversations that loaded fine.

In the refresh path, the fragment clears `_conversations`, refills it from `ImCache`, and ends the pull-to-refresh. If the adapter's item count is zero, it shows the "暂无会话" error view and stops. It only calls `notifyDataSetChanged` in the non-empty branch. So when a list that held rows is emptied, the adapter's count drops to zero but the RecyclerView is never told. Its old child views stay on screen. The fix is to notify in the empty branch as well, so the rows are redrawn either way. I'm keeping the placeholder behaviour as it is.

`reponseFail` shows "加载失败" on every failure. As I understand it, that callback serves the group-count request, which doesn't decide whether conversations exist. I'll show the error only when the adapter is empty, and still finish the refresh in every case.

A test should point the server's dialogs at an empty array, pull to refresh, and then wait until both the adapter's item count and the list's child count are zero.